The level-building code in the brick breaker canvas is hard to read and maintain. In `loadLevel` and `placeBrick`, loop counters and brick indices go through unclear throwaway variables (`websters`, `lilhka`, `box`), and brick sizes are copied into locals before use. This makes each level layout difficult to follow, and adding or fixing levels is error-prone. I want this code cleaned up so that rows, columns, brick indices and brick types read plainly. Every level must lay out exactly the same bricks, in the same slots and positions, with the same counts as today.

`loadLevel` declares a group of int locals up front: `wow`, `websters`, `lilhka`, `box`, `boo`, `boxy`, `a` and others. Across the levels, `websters` always acts as the row counter in the outer loops, and `wow` as the column counter. `lilhka` only holds a brick index for a moment before it is passed to `placeBrick`. It is either `wow + (websters * 6)` or a copy of `boo` taken just before `boo++`. `box` only holds a literal type, 13 in level 11 and 0 in a later level, for the next call. Early on, the method also assigns `wow = brickWidth` and `websters = brickHeight`. In `placeBrick`, `brickWidth` and `brickHeight` are copied into locals that reuse the names `wow` and `websters`, and the long `Sprite` constructor expression uses those locals.

None of this indirection does any work. The temporaries are set and then read within the next few lines, so the names only hide what the values mean. I plan to rename `websters` to `row` wherever it is the row counter, including the loop in the type 13 level that walks `boxy` diagonally. I will drop `lilhka` and `box` and pass the index expression or literal type straight to `placeBrick`. In `placeBrick`, I will use `brickWidth` and `brickHeight` directly in the position formula. I considered a deeper restructure, such as a shared helper for the common six-wide grid. I am not doing that here. Keeping the change to renames and inlining makes it easy to check by eye that each layout is unchanged.

The main risk is ordering where `lilhka = boo; boo++;` comes before the call. The captured value is the pre-increment `boo`. So the replacement has to call `placeBrick(boo, ...)` first and then increment, and that keeps the same slot. The type 11 loop in the later level already indexes `bricks[boo]` to set `birth` before `boo++`, and that order has to stay as it is. The computed index `wow + (row * 6)` matches the old `lilhka` expression term for term.

The dead `wow = brickWidth` and `websters = brickHeight` assignments also go. Removing `websters` entirely means the compiler will flag any use I missed. `wow` is different, because it stays declared with an initial value of 0. I still need to check that no level reads `wow` before assigning it, since such a level would now see 0 instead of `brickWidth`. In the level I expect to be sensitive, `wow = 2` is set explicitly before the diagonal loop. The other levels I touched all assign `wow` in their loop headers, but the levels outside these edits still need a look.

In `placeBrick`, the expression keeps the same arithmetic: (clipWidth / 2) - ((w + 2) * 8 / 2) + x * (w + 2) horizontally, and the matching row formula vertically. Only the names change from the locals to the fields, so integer division and grouping stay the same. The comment about the 240 x 320 example and the limit of 75 on index should still hold.

For testing, the check I trust most is to build every level and compare the `bricks` array before and after the change. For each slot, that means type, width, height and x/y, plus `brickCount` and `bricksLeft`. It should cover levels that index with the computed formula, levels that count with `boo`, the level that sets `birth` on type 11 bricks, and the diagonal type 13 placement. A compile with the old names removed will also confirm that no stray use of `websters`, `lilhka` or `box` remains.